Swiping the picture in the operation screen changes the shown panel only inside that screen. The bottom navigation tab and the USB service's active panel and loco stay where they were, so they disagree with what is on screen. A swipe should behave exactly like tapping the matching tab, keeping tab, service and screen in step.

Today the fling handler computes the wrapped index, sets the image itself and calls selectPanel(index) locally, so the tab and the service never hear about it. Separately, the collector on usbService state redraws with selectPanel(currentImageIndex). That means a state change from a tab tap, or after recreation, redraws whatever index the fragment last held instead of what the service says. The service's active panel should be the single source of truth, and the fragment should only draw it.

So the swipe goes through the activity's selectPanel, which probably selects the tab. The tab listener sets the service's active panel, and the collector draws it.activePanel. Setting the image moves into selectPanel, guarded by index in images.indices, so the accessory index (images.size) keeps the last picture. Because the update is now asynchronous, tests have to wait for the result with runUntil and not assert straight after a fling. One fling should land on nav_loco_2 with activeLoco 1, two more should reach the accessory panel, and choosing the accessory tab should show containerOperation.